The dispatcher providers are written against opaque types such as c_2, g0_2 and r0, and in several of them get() returns a plain Object. Rewrite IoDispatcherProvider and its sibling providers against the real coroutine and dependency-injection types, without changing which dispatcher each one returns or its parallelism limit.

Today IoDispatcherProvider implements the opaque c_2 interface, and its get() returns Object. The body calls r0(4) on g0_2.a. The comment pairs it with DefaultDispatcherProvider, which calls r0(2) on l_2.c. From how the sibling providers are being rewritten, g0_2.a is probably Dispatchers.Default, l_2.c is Dispatchers.IO, and r0 is limitedParallelism. Nothing is broken at runtime. The code is just hard to read and loosely typed.

I will make the class implement the real Factory interface with a CoroutineDispatcher return type. The body becomes Dispatchers.getDefault().limitedParallelism(4), so the names look odd (an "Io" provider backed by Default) but the semantics stay put. Renaming or swapping the dispatchers would change behaviour, and that is out of scope. The comment must still contrast this provider with DefaultDispatcherProvider, which limits IO to 2. The other providers and the modules that hold the e_2 and d_2 fields have to move to Factory and Provider at the same time. A test should pin that get() returns a dispatcher limited to 4 and built on Default.